Three of the CACSP item services have no coverage in the jobs test class: deleting an item from a note, splitting an item into lots, and saving a sheet ("chapas") drawing with its faces. I want tests that run each service against a seeded database and check the resulting rows. Deletion must work only when the note has no production order. Splitting must share PIS and import data proportionally across the lots. Saving a drawing must create, then update, the item, its drawing and its faces. Without these, regressions in rounding, proration or blocking go unnoticed.

The jobs test class currently exercises other CACSP flows, for example the recalculation summary with its `docRecalculadoElem` and `erroPorDoc` elements. Nothing drives `CACSP.excluirItemNota`, `CACSP.desmembrarItem` or `CACSP.incluirAlterarDesenhoChapas`. These services change several related tables at once, so a broken join or a wrong rounding step would only surface in real use. No service code needs to change. I am adding three tests that follow the pattern the class already uses: seed rows with `sql`, invoke the service with an XML request body through `call`, then assert on what the tables contain. I also rely on `column` to read a single-column query as a list of strings, and on `failure` to capture a service error message. I should confirm both exist in `HostTestSupport` with those signatures before relying on them.

For deletion, the test seeds note 100 with status 'A' and two items. It removes sequence 2 and expects only sequence 1 to remain, which proves the request targets exactly one item. It then inserts a TGFIIN row for the note, which is how a production-order link shows up. A second delete, this time of sequence 1, must fail with a message containing "cancelado", and sequence 1 must still be there afterwards. That last check matters because it shows the block is enforced before anything is deleted, not reported after a partial delete.

Splitting is the richest case. Item 1 of note 200 has quantity 10, unit price 5 and total 50, with a typed PIS row in TGFDIN (CODIMP 6, value 0.83), a TGFIII base of 100, a TGFIDI PIS import value of 100, and a TGFIAD discount of 8. The request splits it into lots L1 with 4 and L2 with 6. I assert that the items become 1:L1:4 and 2:L2:6. For TGFDIN I expect 0.33 and 0.50 and CODINC kept at 0, so the split is proportional and rounded to two decimals. That pins the rounding: 0.83 does not split exactly into 40% and 60% shares, and the test fixes how it is divided. For the import tables I expect 40/60 for the base, 40/60 for the PIS import value and 3.20/4.80 for the discount, all joined by note and sequence. The join only works if each child row was cloned under the new sequence, not merely moved.

The TOP row (CODTIPOPER 500, with DHALTER matching the header's DHTIPOPER) and the product row are there because the split service probably reads the operation type and the unit. I should check which columns it actually needs so the seed stays minimal but sufficient.

For the sheet drawing, product 7 has DECQTD 2 and PESOLIQ 7.85. The first call omits SEQUENCIA and sends two faces with widths 200 and 300, a length of 1000 and QTD 3. It must return sequence 1 and store QTDNEG 11.79. The second call passes SEQUENCIA='1' with only the first face. It must update the same item rather than add one, giving QTDNEG 4.71, TIPO 'C' in TGFDCH, and a single TGFFCH row. That checks that old faces are replaced, not accumulated. Both calls build the request from one `String.format` template, so the only differences between them are the sequence attribute and the extra face.

Where expected values come out of arithmetic, I keep them exactly as the services should produce them, formatted through string concatenation so the scale of the stored number is part of the assertion.